On the SIM form, the pay button always submits the form, even when it is in a state where it should send the user to the cart or operations screen. In that state, tapping it should open the operations screen so the user can carry on with the cart.

Right now the click handler in SimFormFragment treats any tap on payLayout as a submit and calls submit(false). Other code probably reuses payLayout for a second role and marks it with a tag value of 2. Since onClick never reads that tag, the user is sent into submission instead of to the operations screen. The tag is where the state already lives, so I'll branch on it and leave submission as the default.

Order matters in the else-if chain. The tag check has to come before the plain v == payLayout branch, or it is never reached. I'll use Integer.valueOf(2).equals(payLayout.getTag()) so that a null or non-Integer tag falls through to submit. Navigation goes through AppHelper.replaceFragment with a new OperationsFragment and the "CartServices" tag, which needs a new import. I still need to check where the tag gets set and whether it is cleared again. A test should confirm that tag 2 navigates and that any other tag, or none, still submits.